When a file finishes loading, the click listener hands its UI update to a runnable class with an unreadable, meaningless name. Maintainers cannot tell from the call site what happens after a load. The class should carry a name that describes what it does, with behaviour unchanged.

In FileOpenClickListener, once the load coroutine completes and loadComplete is true, the listener posts v_2(1, holder, item, adapter) to adapter.activity.runOnUiThread. The name v_2 says nothing about what the runnable does. It is constructed with a mode value of 1, the holder, the item and the adapter, and it probably toggles the item's selection state in the adapter. I want to rename the class to ToggleSelectionTask so the completion branch reads plainly. I will keep its package and its constructor signature as they are, so this stays a pure rename. The else branch is left as it is.

The class is defined in another file, so I have to rename it there and update every other place that constructs it. Otherwise the import here will not resolve. The integer argument is still unclear; I will leave it alone rather than guess what it means. For a test, I would check that after a successful load the same runnable is still posted to the UI thread and the item's selection toggles as before. The project should compile with no remaining references to v_2.